The WebSocket receive interceptor no longer fits the current POJO entry-point API. The base class and transaction-monitor types have been renamed, so the interceptor builds its spec from an outdated type and overrides a hook that no longer exists. It needs to compile and behave like the other POJO entry points again.

Right now WebSocketReceiveInterceptor extends AbstractPojoEntryPoint. It builds its EntryPointSpec field from EntryPointSpecImpl, wrapping TransactionMonitorAgentService.getTransactionMonitor(), and hands that spec back from getTrackingState(). The surrounding code is being renamed to a new vocabulary. In sibling interceptors, createState becomes createEntryPoint, getEntryPointRegistry becomes getSnapshotService, and getInstrumentation().getTrackerRegistry().getTracker(id) becomes getInstrumentationSite().getProbeSet(id). The abstract hook this class overrides is probably renamed to getEntryPointSpec as well. If so, the @Override on getTrackingState stops compiling, and the base class never gets the spec.

The fix is small. I rename the override to getEntryPointSpec and build the field from PojoEntryPointMonitor, importing it from the transactionmonitor package. Keeping the old method as a delegating shim would be the wrong move, because the abstract contract itself changes. The spec stays a single final instance created once per interceptor and built from the same transaction monitor. I still need to check that PojoEntryPointMonitor takes that monitor in its constructor and implements EntryPointSpec. A test should confirm that getEntryPointSpec returns one stable, non-null spec and that a WebSocket receive still opens a POJO entry point.